If I close the main window while a conversion is running and answer "Yes" to the "still running" exit prompt, the run does not end cleanly. The progress timer keeps going after the frame is gone. It can still pop up the out-of-memory or completion dialog, and the external converter process can carry on and finish its work. Answering Yes should stop the running converter threads and leave no window showing at all, as if the run had been cancelled. Nothing more should appear once the frame is disposed. There should also be a test that covers this path.

The Swing Timer created alongside the progress monitor in GUIFrame checks `pm.isCanceled()`, `pm.isTerminated()` and `pm.hitOutOfMemory()`. Only on cancel does it walk `processThreadList` and call `stopThread()`. After that it falls through to showing either the out-of-memory message or the completion info. The second timer, which starts pending threads, stops only when the pending list is empty or the monitor is cancelled or terminated. Neither timer pays any attention to the frame having been disposed. So after a Yes at the exit prompt, the threads keep running and a dialog can still be shown for a window that no longer exists.

The simplest signal I have is the frame's own `isDisplayable()`, which becomes false once it is disposed. I'll treat "not displayable" like a cancel: stop every process thread, then return before any dialog is shown. In the pending-thread timer I'll also stop the timer when the frame is not displayable, so no new converter gets started. I could instead hook a listener on the close path and cancel the monitor there. Checking in the timers keeps all the teardown in one place and catches any way the frame might get disposed.

In ConvertTest the existing cancel test already sets up a slow shell script that writes a `done` file only at the end, clicks Execute, waits for the progress window and sends WINDOW_CLOSING. I'll pull that setup into a helper that returns the time by which the script would have finished. Both tests can then share it. That existing test held the Execute button in a local variable, so it will look the button up again inside `Gui.edt` after the run.

The new test answers Yes and waits past the script's expected end. It then asserts on the EDT that the frame is not displayable and that no window from `Window.getWindows()` is showing. That covers a stray Info or Error dialog. Finally it checks that `done` does not exist, which proves the converter was actually stopped rather than left to run to completion.